Tapping a search-history entry in the buy-car home screen can go wrong because the click handler's position check is backwards. A position at or past the end of the history list still gets indexed, and entries that are not type 1 get treated as valid. Only in-range, type-1 entries should be handled.

The click listener on historyAdapter guards with `position < size || historyList[position].itemType == 1`. Because of the `||`, any position inside the list passes without the item type being checked. So every in-range entry goes on to the historyType "6" branch and logs the analytics search event. A position at or past size makes the left side false, so the right side runs and indexes historyList out of range. The intent is clearly that both conditions hold, so the fix is `&&`. With `&&`, short-circuiting means itemType is read only when the position is valid.

I'll also update the nearby comments so they say that analytics logging now depends on both the position and the type. A test should click a position equal to the list size and expect no crash. It should check that a non-type-1 entry neither opens the car list nor logs an event. It should also confirm that a type-1 entry with historyType "6" still does both.